StarsScreen crashes when it is given a starId that is neither "-1" nor a valid integer, for example from a malformed deep link or navigation argument. The screen should open normally in that case, without trying to open a star's info sheet.

The LaunchedEffect in StarsScreen is keyed on whether starId is non-null. When starId is present and not "-1", it calls starId.toInt(), then viewModal.openCheckedStar and setModalState(MODAL_INFO). The comment says any other value must parse as an Int. Since toInt throws on something like "abc" or an empty string, one bad argument brings the whole screen down. I want to switch to toIntOrNull and leave the effect early with return@LaunchedEffect on null. That way neither openCheckedStar nor the modal state change runs for garbage input, and no sheet with a half-chosen star is opened. The "-1" sentinel and the effect key stay as they are.

I also need to update the comment so it says that non-Int values are ignored. A test should check that a non-numeric starId leaves the modal closed and does not crash. It should also check that "-1" does nothing, and that a numeric id still opens the info sheet for that star.